The blur view doesn't compile against the current utility libraries. It still references helpers and signatures that have moved or been renamed. These include a BitmapBlender under the old package, a blur call by its old name, and a BitmapLoader.loadBitmap overload that took an extra boolean. It also still uses the project's own local-broadcast wrapper, which other screens no longer rely on. The blur view needs to build and behave as before. That means loading the source image at a resolution that depends on the device, blurring the background, and receiving picked blur images over local broadcast.

Right now FuncBlurView imports BitmapBlender from util and calls BitmapBlender.blur(overlay, blurBmp, radius) when radius is above 2. It loads the source with BitmapLoader.loadBitmap(context, imageUri, 720 or 1080, true), using 720 on low-end devices. It also registers and unregisters pickReceiver for "android.pick.blur.image" through LocalBroadcastHelper. The surrounding code has moved on. The share activity, the effect activity and the rate dialog all now use androidx LocalBroadcastManager. The square activity imports BitmapBlender from app.util. So this view is left pointing at names that presumably no longer resolve.

The fix is to follow the same migration as the sibling files instead of reintroducing the wrapper. I'll import app.util.BitmapBlender and call blurBitmap with the same three arguments. I'll drop the trailing boolean from loadBitmap and keep the 720/1080 choice. I'll swap LocalBroadcastHelper for LocalBroadcastManager.getInstance(getContext()) in both onAttachedToWindow and onDetachedFromWindow, so registration and unregistration stay paired. The RateDialog now sends through LocalBroadcastManager. If this view kept a separate broadcast mechanism, the two sides probably wouldn't talk to each other, so using the same manager matters for delivery and not just for compiling.

I'm not sure what the dropped boolean meant, maybe something about orientation or mutability. I still need to check that the new loadBitmap gives equivalent behaviour, because the result feeds scaleDown and copy. Other util imports such as BitmapEffects, DeviceUtils and ThreadUtil stay in util, which matches the square activity. A test should check three things: a broadcast with the blur-pick action reaches pickReceiver while the view is attached and not after it detaches; a radius above 2 produces a non-null blurred bitmap; and a null sourceBitmap is still handled.